The highlight delete listener still calls unclear short-named members: `activity.o()` to reach the fragment manager, `appContext` on the categories fragment, and `open()` and `db` on the database helper. The surrounding code is moving to readable names: `getSupportFragmentManager()`, `context`, `ensureOpen()` and `database`. Unless this listener follows, it no longer matches the members it depends on and the project stops compiling. Deleting a highlight category or its entries should behave exactly as before, with this file written in the same readable terms as its neighbours.

The listener has two branches. Mode 0 looks up the "BIBLE_VIEW" fragment and deletes the highlight through `deleteHighlight`. It then removes the highlight from the view if that view exists, refreshes the app cache and reopens the verse-tap menu. The other branch binds the id as a selection argument and opens the database. It deletes the matching `h_entries` rows by `highlight_id`, updates the view and notifies observers of the highlights URI.

Several steps reach the rest of the code through names that are unclear: `o()` on the activity, `appContext` on `HighlightCategoriesFragment`, and `open()` and `db` on `BibleDatabase`. Related listeners such as `HighlightDialogListener` and `EntryDeleteListener` are switching to `getSupportFragmentManager()`, `findFragmentByTag`, `context`, `ensureOpen()` and `database`. This file has to use the same names. Keeping the old ones alongside as aliases would leave two vocabularies for one thing, so I would rather rename every use here.

The order of operations stays as it is. In the second branch `ensureOpen()` still comes before the raw `delete`, because the code uses the database handle directly and it has to be open first. The where clause keeps its placeholder and the one-element argument array. The null check on the view stays in place, since the Bible view may not be attached. `notifyChange` still passes a null observer. The mode 0 path keeps calling `refresh()` and `openVerseTapMenu()`.

I should confirm that `categoriesFragment.activity` is typed so that `getSupportFragmentManager()` resolves. I also need to check that no other caller still depends on `open()`, `db` or `appContext`. A test should pin down two things. In mode 0, the highlight is deleted and the view's `removeHighlight` is called with the same id. In the other mode, only the `h_entries` rows for that id are removed, and a change is signalled on the highlights URI.